The share-submit click report in the video fragment still fills the old analytics builder, so it cannot be passed to the app's own action logger. It should populate the logger's params with the same keys and values, so share clicks keep getting reported.

ReportShareSubmit is a function object typed as (EventParams2.Builder2) -> Unit. When invoked, it writes action "click", the page from fragment.pageName(), parent_element_type "theater", and further keys built from theaterId, elementId and theaterNumber. The sibling reporters, such as ReportSlideUp, ReportSlideDown, ReportLookClick and ReportPageView, are moving to ActionLogger.ActionParams from com.jz.jzdj.log. This one has to follow or the call sites will not type-check. The smallest move is to swap the builder type in the class signature, in invoke and in the private helper, and replace the import. The key names and values stay the same. I prefer that to adapting the old builder, because it keeps everything on a single params type.

One detail needs a look. ReportEntranceClick switches from put to putAny for an Int. theaterId and theaterNumber are Ints here, so I need to check which ActionParams put overloads exist and whether those keys also need putAny. A test should invoke the reporter on fresh params. It should assert that action, page and parent_element_type match the old output, and that the theater id and number keys still carry their values.